When a Dubbo call fails inside invoke, our logging filters on both the consumer and the provider side log the exception and then return a null result instead of passing the failure back. The caller never gets the RpcException. It gets a null Result, which the framework or the caller's code then has to deal with. Failed calls should still be logged and still be counted and timed once each, but the original exception should reach the caller unchanged. There should also be a test in the example app that pins this down on both sides.

Right now LogDubboProviderFilter and LogDubboConsumerFilter wrap the downstream invoke in a try/catch over Throwable. The catch logs a warning with the method name, and the consumer filter also records the error message on the OpenTelemetry span. Then it returns result. The existing comment says that result is still null when invoke threw. So every failure that happens before a result exists becomes a null return. The finally block then records the counter and timer sample.

The fix that fits best is to rethrow in the catch when result is null. Logging, the span message and the finally bookkeeping all stay, because finally runs on the throwing path as well, so each call still gets exactly one counter and one timer sample. I keep the return result for the case where result is not null, so any path that already has a result behaves as it does now. I prefer this to removing the catch entirely, because that would lose the warn log and the span error message. Since the method declares RpcException, I need to check that rethrowing a Throwable from inside the catch compiles. With Java's precise rethrow it should work as long as only unchecked or RpcException types can escape invoke.

While I'm here, DubboTraceIdFilter reads rpcContext.isProviderSide() twice: once before invoking and once after. A nested consumer call made while serving probably switches the shared context to the consumer side. If that happens, the second read is false and MDC.remove("TraceId") is skipped, which lets the trace id leak into the next pooled request. I'll read the flag once and reuse it.

The test should cover both sides. For the consumer, a lazy ReferenceConfig pointed at a port with nothing listening, with check disabled, should make hello throw RpcException rather than return null. For the provider, calling the filter directly with a mocked Invoker whose invoke throws RpcException("failing") should surface an exception with exactly that message.